The task center screen still builds against older event-bus, logging and image-loader imports that the rest of the app is moving away from. Its system-bar setup is also written with short, unclear method names that nobody can read at a glance. Other activities are being brought onto RxBus, the project's `LogUtils2` and the `com.bellevio.weather` image loader, with readable ImmersionBar calls. This screen should match them. Login and share events must keep reaching it while it is alive, and must stop once it is destroyed. The status and navigation bar appearance should stay as it is today.

Right now this activity imports `Subscribe` from `eventannotation` and a bus from `eventbus.EventBus`. It registers through `EventBus.get()` in `initViews`, before the header image load, and unregisters in `onDestroy`. It logs through `utils.LogUtils` and loads the header background through `app.glide.ImageLoader`. In `onResume` it configures ImmersionBar with a chain of calls (`t0`, `l`, `N`, `P`, `j0`, `c`, `F`) whose meaning is unclear from the names. The other screens being touched alongside it, such as StealWaterDetailActivity, WebViewActivity and SpineSettingActivity, are moving to `com.hwangjr.rxbus`, `com.bellevio.weather.ImageLoader`, `LogUtils2` and named ImmersionBar methods. This screen needs to follow so the app uses one bus and one set of helpers.

The bus swap is the part that matters most. `LoginChanged` and the WeChat share handler only fire if the annotation and the register/unregister calls all belong to the same bus that the publishers post on. If I changed only the `Subscribe` import and kept the old bus, events would likely stop arriving with no error. So I move `Subscribe`, `register` and `unregister` to RxBus together, keeping the same places: register in `initViews`, unregister in `onDestroy` before `super`. The handler still uses `thread = EventThread.MAIN_THREAD`. I need to check that the `EventThread` import resolves to the RxBus thread type and not an old one. I could have kept a thin local `EventBus` wrapper, but the neighbouring screens call `RxBus.get()` directly, and a wrapper would only hide which bus is in use.

For ImmersionBar, I follow the mapping the other screens use: `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(true)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.black)`, `autoDarkModeEnable(true)`, `init()`. The arguments and their order stay the same, so the white status bar with dark font and the black navigation bar should look unchanged. Logging moves to `LogUtils2.logInfo` and `LogUtils2.logDebug` with the same tags and messages. The image loader keeps the same `with(this).load(...)` call under its new package.

Some things need a look beyond this file. Anything that still posts `LoginEvent` or `WxShareEvent` on the old bus has to move to RxBus, or this screen goes silent. A test should pin down four things. A `LoginEvent` of type 4 posted while the activity is alive updates the points. A share success posted after a share started produces one type 0 task request, and a second event does not produce another, since the flag is cleared. Events posted after `onDestroy` are not delivered. The bar colours seen in `onResume` match what the screen showed before.